On the delivery screen, tapping the GPS button opens the location drawer but never actually asks for the current location. The user has to find some other way to refresh it. While a price query runs, the wrong button is greyed out: the submit button is disabled, and the query button stays live so it can be tapped again. Tapping GPS should fetch a fresh location and block repeat taps until the result arrives. The query button, not the submit button, should be disabled while a price lookup is in flight.

In onClick, the gpsBtn branch only toggles slidingDrawer when it is closed, and its comment says plainly that no location request starts. I want the tap to also call baiduLocate.requestLocation() whether or not the drawer was already open. I also want to disable gpsBtn first, so rapid taps don't queue several requests. MyOnCityListener is what gets the result, so it has to turn the button back on. I need to check that it does this on every path, including failures, or the button could stay dead. The comment should say who re-enables it.

The price-query task disables submitBtn in onPreExecute and re-enables it in onPostExecute, which leaves queryBtn free for duplicate queries. I'll switch both calls to queryBtn so the pair stays symmetric. onPostExecute re-enables it on both success and failure, because it runs before the submitResult check. A test should check that queryBtn is disabled during the task and enabled afterwards, that submitBtn is untouched, and that a GPS tap requests a location and leaves gpsBtn disabled until the listener fires.